The J46 range checks in the craters test class are two near-identical tests: one walks overlapping craters over a 64 by 64 patch, the other walks a small iris along a single row of 300 columns. Each test repeats the same sampler-and-assert loop, and the iris is never sampled off the z = 0 line. I want one test that holds every J46 case to its declared range. The loop should be written once, new cases should be easy to add, and each function should be sampled over the same wider grid. That way a case that leaks outside its declared range cannot slip through because its grid is narrow.

Right now j46_overlappingCratersStayInRange decodes a CratersFunction with a cell size of 16 and a fixed radius of 7, with depth and rim at 1. It samples x and z from 0 to 63 and asserts each value lies within craters.range(). j46_irisStaysInRange parses an IrisFunction with pupil 40, iris 240, fibres 12, amplitude 4 and depth 4, then samples x from 0 to 299 at z = 0 only. Both tests build a DensitySampler through the same sampler helper and run the same bounds check. The only differences are the function and the loop extents.

I am going to merge them into one test, j46_overlapsStayInTheDeclaredRange. It builds both functions, then iterates over them as a List<DensityFunction>, which needs a java.util.List import. I could instead use a shared helper method taking a function and the grid sizes. A single loop over the union grid, x from 0 to 299 and z from 0 to 63, is simpler and gives each function more coverage. Craters get nearly five times the x extent, which crosses many more cell boundaries where overlaps occur. The iris gets 64 rows instead of one, so off-axis fibre behaviour is checked too. The cost is more samples, but these are cheap scalar evaluations.

The assertion message should keep both coordinates, so that a failure points at an exact column. It also needs to read min and max from function.range() rather than from a concrete type. The doc comment should state both J46 claims: bowls and rims that add up, and the iris dipping to -9 or rising 15. The -9 and 15 figures come from the existing iris comment. No production code changes.